On the customer job form, the budget and area range checks do not reliably catch a reversed range when a bound has decimals or is very large, such as budget 80.5 to 50 or area 9000000000 to 60. Users should see the same "from small to large" message in those cases.

The form's submit validation compares the from and to fields of the budget and size ranges. It probably parses them as int. If so, a decimal budget like "80.5" or an area larger than int can hold like "9000000000" fails to parse. That failure either throws or skips the ordering check, so a reversed range can get through or the submit breaks. I will make the comparison numeric over decimal and large values, for example by parsing as double or BigDecimal, instead of special-casing the input text.

The test should pin down two things. First, with budget to at "50", a from of "80.5" still gives "区间请从小到大". Second, with size to at "60", a from of "9000000000" still gives "面积请从小到大". Afterwards the test resets size from to "90" so the later steps run from the same state as before. Equal bounds and an empty to field should keep their current handling, and the rest of the test still covers those paths.